Several request call sites copy a URL constant from Global into a local variable named url and then pass that variable straight to RequestManager on the next line. The variable adds nothing. The calls should pass the constant directly so they are shorter and read the same everywhere, with no change in behaviour.

In MainActivity, two methods fetch prediction info while isLoading is false. One is the method whose comment notes the fetch is skipped while a request is outstanding, and the other is onRestart. Both assign Global.url_prediction_info to a local url and call RequestManager.getInstance().get(url, MainActivity.this, 1). SplashActivity.run does the same with the same constant. NewsDetailActivity copies Global.url_news_detail into a local before calling post with jsonBody.toString(). None of these locals is modified or used again, so inlining the constant leaves the arguments unchanged.

I could introduce a helper method for the repeated prediction-info fetch. That would change structure beyond a pure cleanup, so I inline the constant and keep the code as it is otherwise. I keep the isLoading guards and the onRestart comment about onResume, and the request code stays 1. Because behaviour does not change, there is nothing new to test. The existing flows only need to build and fire the same requests as before.